Viewer actions are referred to by bare numbers throughout the UI and sample code. For example, NavigationWindow hides the increase-size and undo buttons with removeFunction(7) and removeFunction(14). Readers can't tell which action a number means, and the numbering is easy to get wrong. Callers should name actions by meaning instead.

NavigationWindow's constructor strips two buttons from the default map controls by calling mapControls.removeFunction with the literals 7 and 14. These line up with MapControls' own numbering, where 7 is increase size and 14 is undo/last view. The only explanation of that numbering is a comment in MapControls, and it is going away. I want named constants on Viewer, imported from com.dorvevex.core, so every caller shares one definition. That way ids can't drift between MapControls, NavigateMenu, the timer task and the sample frames.

Here I swap the two literals for Viewer.ACTION_SIZE_INCREASE and Viewer.ACTION_LAST_VIEW. Their values have to equal 7 and 14 so behaviour stays identical, which also depends on MapControls.removeFunction switching on the same constants. Those constants must be compile-time constants, or the switch cases won't compile. A test should build a NavigationWindow and check that the increase-size and undo buttons are invisible while the zoom and pan buttons stay visible.